The WeChat media picker fragment does not work with the standard Fragment and RecyclerView APIs. It builds its view through a `createView(LayoutInflater, ViewGroup)` method that the framework never calls as a lifecycle hook. It also refreshes the adapter through an unclear single-letter method `a(...)`. As a result the fragment may show no content, and select-all changes may not redraw the rows.

The fragment should create its view through the normal lifecycle entry point. It should refresh the affected rows through the standard adapter API, matching the other fragments being brought in line.

Right now WechatMediaFragment overrides `createView(LayoutInflater, ViewGroup)` to inflate `fragment_select_wechat_picture` and look up the recycler view and the loading layout. The real Fragment lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override is probably never reached. It will also stop compiling as an override once the base class exposes only the standard signature.

The select-all handlers have a similar problem. After updating the header text they call `videoAdapter.a(start, count, Boolean.TRUE)`, which reads like a range-change notification with a payload. The specific section starts at 0 and covers `specificItems.size()` rows. The normal section starts at `normalOffset` and covers `normalItems.size()` rows.

I will rename the view hook to `onCreateView` with a `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The body stays as it is. I will replace each `a(...)` call with `notifyItemRangeChanged`, keeping the same start, count and `Boolean.TRUE` payload, so only rows that were already being refreshed get rebound.

I prefer the payload variant over `notifyDataSetChanged`. A full refresh would rebind every row, including headers, and would lose the partial-bind path that the payload probably drives in the adapter. WechatPictureFragment, OtherDataFragment, AlbumDetailFragment and MusicFragment get the same treatment. Any remaining single-letter calls elsewhere in this file, such as layout manager or adapter setup, still need a look.

A test should check three things. First, that the fragment inflates and finds `activity_wechat_file_recycler_view` when attached through a normal FragmentManager. Second, that toggling the specific select-all notifies exactly positions 0 through `specificItems.size()` minus 1 with payload TRUE. Third, that toggling the normal select-all notifies the range starting at `normalOffset` with length `normalItems.size()`.